The post adapter and its parent grid adapter take an image-loading host type from our own loader wrapper, while Glide is what actually loads the images. Callers want to pass Glide's own request manager straight in, without wrapping it, and the adapters should take that type in their constructors.

ReaderPostAdapter only passes its loader host argument through to the ReaderGridAdapter constructor. It does nothing else with it, so its signature has to follow the parent's. The parent is also moving its constructor parameter to Glide's RequestManager. If I leave this subclass on LoaderHost, the super call no longer compiles. So I swap the import for com.bumptech.glide.RequestManager and change the parameter type. I keep the parameter name loaderHost so the forwarding line and the parent's field usage read the same as before.

I could add an adapter that converts the old host to the new type, but that just keeps the old wrapper alive for one caller. Whoever constructs ReaderPostAdapter probably has to pass a RequestManager now, and those call sites still need a look. Other adapters such as NoteListAdapter and MediaDownloadsAdapter are making the same switch. A test should confirm that images still load through the forwarded manager.